Opening a vehicle type's rate card and then rotating the phone (or coming back after the app was restored) breaks instead of carrying on. After a rotation the rate card should simply be closed, and tapping the vehicle type again should open it normally.

RateCardFragment receives its ServiceModel only through a constructor parameter with no default. When the activity is rebuilt, the FragmentManager re-creates saved fragments through a no-argument constructor, which this Kotlin class does not have, so the restore fails. Even if it could be built, the rebuilt instance would not have the caller's vehicle type. I could move the ServiceModel into the arguments Bundle. That probably means making the model parcelable and changing how callers create the card, which is more than this needs. Instead I give the parameter a default of ServiceModel(), so Kotlin generates a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss the card, so it never shows the empty default model.

The test opens the card by tapping the third service row twice, rotates, and checks that no fragment is left under the "rate_card" tag. It then taps twice again and checks that tvBaseFare shows "120.00", proving the card still opens with real data afterwards.